Some screens start several backend requests at once. The form screen, for example, loads outlets, menu titles and categories together. The busy indicator switches off as soon as the first of these answers, even though the others are still running, so the screen looks idle while it is not. Busy should stay on until every outstanding request has finished, whether it succeeded, was refused or failed. The view models also repeat the same "name is empty or only spaces" check in many places, and that should be tidied up.

Today `call` in BackendViewModel sets `busy` to true when a request is enqueued. Both `onResponse` and `onFailure` post back to the main thread and set it to false without condition. That is fine for one request. But `load()` in FormViewModel fires three calls, and the one in MenuViewModel fires two, so the first answer clears `busy` while later ones are still out. The fix is a count of outstanding requests. I increment it when enqueuing and decrement it in each posted callback, and `busy` becomes "count above zero". Both the success and refusal paths go through `onResponse`, and failures go through `onFailure`, so each enqueued call decrements exactly once. That relies on Retrofit always invoking one of the two, and I believe it does even for cancelled calls. The counter needs no locking as long as `call` itself runs on the main thread. It probably does, since `busy.setValue` already requires that, and the decrements are posted to `mainThread`.

While I'm in this class I'll add a protected static `blank(String)` helper, true for null or whitespace-only text. The form, menu and outlet view models each spell out `name == null || name.trim().isEmpty()` themselves, and search trims and tests its own. In search I still have to pass the trimmed name to `backend().user`, as it does now. I'll also switch the anonymous `Runnable` and `Result` classes to lambdas and method references such as `saved::setValue`. That needs Java 8 source compatibility in the build, which still needs a look. It also needs `Result` to keep a single abstract method.

A test should start two calls, complete one, and check that `busy` is still true. It should then complete the other and check that `busy` is false. It should also check that a refused or failed call decrements the count the same way a successful one does.